The ID-card model's names make its code hard to follow. The upload method takes a parameter called URI, though it is really a plain local file path. The multipart body is called bodyBuilder even though it is already built. The ID-check parameters are capitalised like types (UserName, IdCardData). The response callbacks use a mix of names such as pictureBean, bean and homeData, and homeData has nothing to do with the home screen. The names should say what each value holds and follow Java conventions, with no change in behaviour, so readers are not misled.

Today upload(String URI) turns its argument straight into a File with new File(URI). The doc comment already has to explain that "URI is used as a plain file path, not parsed as a URI". That comment is a sign the name is wrong. If the parameter is called filePath, the caveat goes away and the comment only needs to say that the argument names a local file. I keep the rest of that comment as it is. OkHttp reads the file lazily, so a missing file still shows up through onFailure instead of throwing inside upload.

In the same method, bodyBuilder holds the result of MultipartBody.Builder().build(). It is a finished RequestBody that is passed to NetWorkClient.getUploadApiService. I rename it multipartBody. I leave the logic alone. The service is built around that body, while upload() gets a separate Part built from the same requestFile, named after file.getPath(). That pairing looks odd, but this task is only about names, so it stays. The image/jpg label stays too.

getIdCardStatus(String UserName, String IdCardData) gets lower-camel parameters, userName and idNumber. The second value is the ID number itself, not some data object, so idNumber describes it better. Both values still go into new IdCardParams(...).toString() in the same order, so the request does not change.

For the Action1 callbacks I pick one name, resultData, for every ResultData argument. The current names are pictureBean, bean and homeData. The homeData in the save-sign callback was probably copied from a home-screen model, and it misleads readers here. Each of these values is a ResultData wrapper that goes unchanged to the bridge: onUploadSuccess, checkIdCard, getOrderParams, onSuccessOrderStatus, saveSignSuccess and getSignOrderParams. So resultData is accurate and the same everywhere. I considered naming each one after its payload, like idCardData or payOrder. That would hide the fact that the callbacks receive the whole wrapper and that presenters still need to check the code.

The same naming problems show up in other files, so I fix them in the same pass. UserDataModel and AuthenticationInfoModel also pass a homeData to their bridges. The standalone order-status Action1 calls its argument bean. LoanOkModel's refund-limit callback uses homeData, and refundLimitData fits better there. In BaseDataBridge, getUserInfoIdCard names its parameter ResultData, which shadows the type name and should be resultData. onRefundSuccess and onSuccessReturnPayStatus reuse orderData, and onBannerSuccess uses immediatelyLoanResultData. In MyLoanOrMyReturnLoanPresenter the parameters are loginData, orderDateResultData, borrowsStatusFalResult and refundFal, so its implementations should match the interface's new names. None of these are public API that callers reach by name. Java parameter names do not affect overriding or call sites, and these are all positional parameters or locals. Any remaining uses of the old names inside a method body still need checking, or the code will not compile.

No behaviour changes, so the test that matters is that everything still compiles and existing tests pass. If I add anything, I want a test that upload with a path to a missing file reports through the bridge's failure callback and does not throw. I also want a test that getIdCardStatus still sends the name and number in the same order inside IdCardParams. Together they pin down that the renames did not swap arguments.